Two test classes that extend PlayTest, JobsTest and RulesTest, each carry their own private copy of the same mouse-drag routine. The copies have already drifted apart: they use different drag offsets, one has an unlabelled dragging assertion, and one skips the final step after release. I want a single shared way for play tests to drag a card and drop it, so these tests behave the same and new tests can reuse it.

JobsTest has a private drag(Tile, int, int). It moves the mouse to the card face at posX+20, posY+30, presses, drags by 10 and then 12, asserts "dragging" on play.board().isDragging(), drags to the target, releases, and steps twice after each event. RulesTest has its own dragTo. It nudges by 8 and 9, asserts without a message, and does not step after release, so every caller adds play.step(2) itself. The helpers are duplicated and slightly inconsistent.

Both classes already extend PlayTest, which owns the play field, so the base class is the natural home. I'm moving the JobsTest version there as a protected drag, with a short javadoc. I'm keeping it instead of dragTo because it includes the step after release and the labelled assertion. In RulesTest, the dragTo calls become drag and the trailing play.step(2) goes away. That test then uses nudges of 10/12 instead of 8/9, which should still exceed the drag threshold, but I'll rerun it to be sure. JobsTest loses its InputEvent import, while MouseEvent and KeyEvent probably stay in use. RulesTest drops both mouse imports, and PlayTest gains them plus assertTrue.